The Eclipse-backed quick-fix wrapper has a redundant "Eclipse" prefix in its name, unlike the other types in its package. It should be renamed to match the base proposal type it extends. The statement-removal fixes must keep producing the same proposals.

Right now the statement-removal proposals build an ASTRewriteCorrectionProposalCore, with relevance 10 in the helper, and wrap it in EclipseCorrectionProposal imported from the quickfix package. The result goes into a List of analysis.CorrectionProposal. The wrapper is being renamed to CorrectionProposal inside the quickfix package and now subclasses analysis.CorrectionProposal. That creates a clash in this file, because analysis.CorrectionProposal is already imported for the list and method signatures. Java has no import aliasing. I also do not want the signatures to refer to the Eclipse-specific type, so I keep the existing import and fully qualify the quickfix class at the two construction sites. The old import goes away.

The new constructor declares CoreException. The enclosing methods probably already handle that from the old wrapper, but I need to confirm that the code still compiles. Other callers need the same update, such as CorrectionProposals, along with any remaining references to the old name. A test should check that block-replacement and removal proposals keep their display name, relevance and converted edits.